The What's New view model still calls its Kotlin helpers through packages and methods with unclear names (nd, yd, and methods such as f, p and h0). These do not match the Kotlin standard library that the rest of the app is moving to, so the class is hard to read and falls out of step with the other screens being cleaned up. It should use the standard Kotlin helpers by their real names and behave exactly as before. After the user dismisses the highlights, it should also signal the event that the hosting screen listens for.

Today the constructor and getIconForHighlight guard their parameters with Intrinsics.f from yd. The dismiss path works like this. If the list is not null, it builds an ArrayList sized by CollectionsKt.p(list, 10) and fills it with each highlight's id as a String. It passes CollectionsKt.h0 of that list to markHighlightsAsSeen, navigates to R.id.Main through navigateToScreenDefaults$default, and then calls finishActivityEvent.call(). The names make it hard to tell what each step means. The sibling MoreMenuViewModel and MoreMenuFragment are getting the same treatment, with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I'll map each call to its standard equivalent and leave the logic alone. Intrinsics.f becomes checkNotNullParameter, h0 becomes toSet, and p becomes collectionSizeOrDefault, which matches the existing comment about 10 being only a size hint. I could rewrite the loop in plain Java collections, but keeping the Kotlin helpers keeps this file consistent with its siblings and keeps the meaning unchanged. The final step changes to splashFinishedEvent.sendNull(). Before relying on it, I still need to check where splashFinishedEvent is declared, probably in NavigationViewModel or this class. I also need to check that whoever hosts this screen observes it in place of the old event.

Some edge cases carry over. A null list still skips marking but still navigates and fires the event. An empty list passes an empty set. Duplicate ids collapse because of the set. A test should check three things. First, markHighlightsAsSeen receives the distinct String ids. Second, navigation goes to R.id.Main. Third, the finish event fires exactly once, including when the list is null.